In OaStartProcessWebActivity, the branch that adds an affix to the last group when it has the same attTypeName as the previous one uses meaningless local names like obj1, ject1 and j1. This makes the grouping logic hard to follow. Rename them descriptively without changing behaviour, matching the cleanup in the sibling OA web activities.

When an affix shares its attTypeName with the previous entry in affixArray, the code takes the last object in mArray. It then builds one object holding the name and another holding file.getPath(), and appends them to that group's "names" and "urls" arrays. The locals are called obj1, ject1 and j1, so a reader has to trace each one to see which is the group, which is the name entry and which is the URL entry. The sibling activities (meeting sign, mail receive, mail recycle) are getting the same treatment. There the pattern becomes group, nameObj/urlObj or similar.

I'll rename to group, nameObj and urlObj to match the mail-receive activity's wording. I'm keeping the chained getJSONArray(...).put(...) form rather than pulling the arrays into their own locals, since that adds nothing here. Nothing outside this block references these locals. The JSON keys, ordering and mArray.length() - 1 indexing stay exactly as they are. Any check is only that the grouped output is unchanged.